On the cashier screen, the check for whether an order has been paid does not ask the server about the order's payment status. It submits another payment instead. So the screen cannot correctly tell a user that an order is still unpaid, and a status check risks creating a second pay request. The status query should ask the server about the order. Its reply should carry the server's message, such as "订单尚未支付，请重新支付", so the screen can act on it.

In CashierViewModel, payStatus is a switchMap over payStatusParam, but its function calls repository.doPay, the same call that backs the pay LiveData. It is also typed as Resource<OrderCheckoutFormat>, the checkout response. So setting payStatusParam fires a fresh pay attempt and returns checkout data rather than a payment result. The wrong type probably hid the bug, because both fields shared one declaration.

I plan to split that declaration. payStatus becomes LiveData<Resource<OrderPayResultModel>>, and the switchMap calls repository.payStatus(params) instead of doPay. I keep the existing null-param fallback to an empty HashMap. I will still need to check that CashierRepository has a payStatus method of that return type, and that any observers in CheckoutActivity now treat the value as an OrderPayResultModel and not as checkout data. I prefer this to reusing doPay with a flag: querying status and paying are separate server calls and should not share a code path.

For the test, I'll add a case in OrderConfirmTest. It opens a cashier for order 1009 and casts it to CheckoutActivity. It observes mViewModel.payStatus and sets payStatusParam with an "orderId" built from pay.orderIds, with brackets and quotes stripped. The test waits with AppDriver.until until the resource is non-null and not LOADING, then asserts the message is "订单尚未支付，请重新支付". That pins down that the status query goes to the server's status endpoint and surfaces the unpaid message. It also relies on mViewModel and orderIds being reachable from the test.